The parking screen has fallen out of step with the rest of the app. The helpers, dialogs and data classes it calls have been renamed or reworked, and it no longer fits them. Two things are also wrong for users. When the screen opens without a plate number in its intent, it uses an empty plate, so the plate the user chose earlier is lost. The help action does nothing. The screen should work with the current helpers and keep the saved plate. Help should open the same information as the info action, and the user-guide toggle should recognise the current info window.

Right now the activity calls helper names that the surrounding code has moved away from. It checks ServiceController.isRunning before resetting StaticData and reloading AppData. It uses AppData.load and AppData.save, a DialogCallbacks.BooleanListener for the exit confirmation, ParkingData.getVehicle to seed the lazily created ParkingSession, and ParkingData.hasData when the city changes. It builds the SMS screen from getSlidingLayout(). Other code already uses AppData.saveAppData, and MainActivity now imports DialogHelper in place of BaseDialog, so I am renaming each call site here to match: isServiceRunning, loadAppData and saveAppData, DialogHelper.BooleanListener and getPlateByName. SmsScreen now takes the support fragment manager rather than the sliding layout, so I pass getSupportFragmentManager() to its constructor.

The behaviour problem that matters most is in getPlateNumberExtra. With no "plate_number" extra it returns an empty string. That string goes straight into SmsScreen and into smsModule.setVehicle, so opening the screen from anywhere other than a plate-aware intent looks up an empty plate and the saved choice is lost. I could keep the empty default and guard each caller against "". But every caller wants the same thing, the saved plate, so the fallback belongs in this one method. The application object now exposes the SMS module's shared preferences through MyApplication.getInstance().prefs, under the "syrelix.parking.*" keys. I read "syrelix.parking.active_plates" with "" as its default. An explicit extra still wins, and a user who never picked a plate still gets "" as before. I am updating the comment on the method so it stops promising "".

Help and the user guide are next. onHelpRequested has an empty body, so the help button does nothing. Delegating to onInfoRequested is the smallest fix and keeps help and info from drifting apart later. onUserGuideRequested tests currentWindow against SmsInfoWindow to decide whether to reattach the main window and show the side window instead. The info window it should recognise is now SmartInfoWindow. Left as it is, that branch would probably never be taken.

On a city change, the path that stays on this screen currently calls refreshMainWindow before showMainWindow. I am switching it to reattachSide() so that what gets reattached before the main window is shown is the side window. The branch condition also changes, from !ParkingData.hasData to !ParkingData.isNotPrimaryCity. The comment above it still talks about "no parking data for the new city". I need to check what isNotPrimaryCity returns and make sure the negation sends the user back to MainActivity in the right case, through applyResultCommand(2) or by starting it. I should fix the comment if the meaning differs. Saving a manual city change keeps the same order: manualCity is cleared, the data is saved, and the pending dialog is shown.

Other files have to agree with these calls. ServiceController, AppData, DialogHelper, ParkingData, the SmsScreen constructor and SmartInfoWindow all need to exist with these signatures. MyApplication has to be the declared application class so that getInstance() is not null before onCreate here runs. Anything that writes the active-plate preference has to use the same key.

For tests, I want to pin down several cases. Without an intent extra, the activity picks up the saved active plate. With an extra, the extra wins. With neither, the plate is "". Triggering help opens the same window as info. When the current window is a SmartInfoWindow, the user-guide request reattaches the main window and shows the side window. A city change either finishes back to MainActivity or stays on this screen and shows the main window, depending on the city-check result.